Inside the invitation decoder, the parsed JSON object is held in a local named `obj`, which says nothing about what it holds. The name is used across the required-key and unknown-key checks and every field read that builds the `Invitation`. I'd like a descriptive name so the decoding path is easier to follow. This is a readability cleanup only, and behaviour and messages should stay exactly as they are.

Right now the decoder parses the raw bytes as strict UTF-8 inside `damaged`, casts the result to `JsonObject`, and stores it in `obj`. A null result raises "Invitación dañada." From there `obj` drives two checks. Missing any `REQUIRED` key raises one message, and any key outside `ALLOWED` raises another. It is then read through `string` and `integer` to fill each field of `Invitation`, with `name` read only when present. The name `obj` only says the value is an object, but what matters to a reader is that it holds the invitation's fields. I'll call it `fields`. Then `fields.keys.containsAll(REQUIRED)` and `"name" in fields` read naturally.

This is a pure rename. The parsing, the null handling, the order of the checks, the exact Spanish messages, and the final `validate()` call all stay as they are. No other file is involved, since the variable is local to this function. I'll change every use in one pass so that no stale `obj` reference survives, and let the compiler confirm that.

No new test is needed. The existing decoder tests for damaged input, missing keys, unknown keys and the optional `name` should still pass unchanged, and that is what shows behaviour is preserved.